The Carrot game object still refers to several library types and members by short single-letter names. Its pickup sound field is typed as com.badlogic.gdx.b.d, and the body's position is read through the fields g and h. The sibling game objects (Shuriken, Rabbit, Vortex) are being moved onto the library's readable API at the same time. Carrot should follow them: use the named Sound type and the x/y vector fields, so it reads consistently and builds against the same API as the rest of the game. Behaviour must not change.

Carrot is a static PinnedBody. Each update it queries the world with pullCallback over a box 4 units around the body's position, then stores deltaSeconds in frameTime, then queries again with drainCallback over a box scaled by strength / 20000. drawSprite scales the texture by the same factor and converts to pixels by multiplying by 40. Every one of these reads the body position through body.a().g and body.a().h. attachToWorld writes the start position into bodyDef.b_3.g and .h. The pickup sound is declared and loaded as com.badlogic.gdx.b.d. The other game objects are being moved onto the readable names com.badlogic.gdx.audio.Sound, Vector2's x/y, and AssetManager.get. Leaving Carrot on the short names would make it the odd one out, and probably break the build if those names no longer resolve.

The fix is a straight rename: g becomes x and h becomes y wherever the position is read or set, and com.badlogic.gdx.b.d becomes com.badlogic.gdx.audio.Sound in the field type and in the class literal passed to assets.get. Carrot already calls assets.get and texture uses Texture, so those lines need nothing. I'm deliberately not touching the remaining short names in this file, such as body.a(), body.j(), the batch type com.badlogic.gdx.graphics.g2d.y, and BodyDef's a field. The neighbouring files leave their equivalents alone, and widening the scope here would mix renames with risk. It's also tempting to cache body.a() in a local inside update, but that's a separate cleanup, so I'll leave it.

The main edge case is mapping g/h the right way round. In Rabbit and Shuriken, g is paired with the horizontal offset and h with the vertical, so g maps to x and h to y. Swapping them would silently transpose the query boxes and the sprite. The ordering in update has to stay as it is, with frameTime set after the pull query and before the drain query, because StrengthDrain relies on it. The scale math and the 20000 divisor are untouched.

Other files referencing the same short names still need a look so the whole build moves together. For testing, the check is that behaviour is unchanged. A carrot created at a given startX/startY should report that position. The pull and drain query bounds should be centred on it with the same extents as before. The pickup sound should load from sounds/nibble.wav as a Sound.